Null checks and uninitialized-property failures are handled by several different `Checks` helpers: one in `app.coroutine.step`, one in `preconditions`, one in `checks`, each with its own method names. Across the listener, bookmark binder and cursor-window code, these should all go through the standard Kotlin runtime intrinsics. That way every call site reports failures in the same way, and the extra helper classes stop being needed.

In this listener, both `onMenuItemActionExpand` and `onMenuItemActionCollapse` first validate `menuItem` under the name "item" with `app.coroutine.step.Checks.checkParameterNotNull`. Each then reads `activity.searchItemCollapserCallback`, enables or disables it, and returns true. If the field is null, it calls `Checks.throwUninitializedPropertyAccessException("searchItemCollapserCallback")`, followed by `throw null` to end the branch. These helpers probably mirror `kotlin.jvm.internal.Intrinsics`. Other files use differently named variants for the same job, such as `checkParameter` from `preconditions.Checks` and from `checks.Checks`. That makes three helper classes doing one job.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping every name string exactly as it is now. I won't inline my own null checks, because the intrinsics are probably already on the classpath and give the standard exception types and messages. The trailing `throw null` stays, since javac cannot see that the intrinsic never returns. The same swap is needed in the dialog listeners, the predicate, the back callback, the bookmark binders and `CursorWindowKt`. Before dropping the old helper classes, I should check whether anything else still uses them. A test should pin down that a null item still fails with "item" in the message, and that an unassigned callback reports "searchItemCollapserCallback".